Callers outside the server, such as client code going through the service registry, cannot trigger an email rule operation on a set of imported emails. The only contract they can look up is the generic email support service, and it does not offer this. They need a shared, Lcm-specific service contract through which such an operation can be run.

Right now LcmProcessEmailSupportService carries priority 2000 and extends ProcessEmailSupportService, so it overrides the generic implementation. But the only contract it publishes is whatever the base class registers under, presumably IProcessEmailSupportService. Anything in the shared layer that wants to run an email rule operation, for example with LcmCreateCaseFrameRuleOperation and the LcmEmailRuleOperationFormData config, has no typed interface to look it up by through SERVICES.

I'll add a shared interface that extends IProcessEmailSupportService, so existing lookups by the base interface keep resolving here. It declares runEmailRuleOperation, taking form data plus EmailMessageKey varargs and throwing ProcessingException. The server class then implements it. I prefer this to widening the drasavo base interface because the operation is Lcm-specific. I still need to check that the implementation method matches the signature exactly and that the service is registered under the new interface. A test should look the service up through the new interface and run an operation over several message keys, and over none.